The contacts-based friend suggestions in the address book screen can fail with no visible feedback. Once the user has denied the contacts permission, the app never asks for it again, so the list never loads. A failed lookup also shows nothing. The screen should ask for the permission again, briefly say why it needs it, and tell the user when the lookup fails.

Right now, when READ_CONTACTS is not granted, requestPermissions is called only if shouldShowRequestPermissionRationale returns false. That method returns true after the user has denied the permission once. In that case the code skips the request, and since contacts only load from getContact or from onRequestPermissionsResult, nothing ever loads. I'll reverse the logic. The permission is always requested, and when a rationale is warranted I first show a short toast ("需要读取通讯录才能推荐好友"). I'm choosing a toast over a rationale dialog so the flow stays simple and matches how other screens report problems. Under "don't ask again" the system will probably refuse silently, which is acceptable for now.

Separately, the onException callback of the contact query is empty. I'll show "查询失败" there so failures become visible. A test should check three things: the request fires both on first launch and after a denial, the toast shows only when a rationale is warranted, and an exception from the query produces the failure toast.